The Binder stub's onTransact names its transaction-code parameter parseCommand. That name is misleading: the value is a Binder transaction code, not a parsed command. Rename it to the conventional name so the dispatch reads clearly and matches the framework signature and the sibling AIDL stubs.

Right now onTransact in the LocationServiceAidl stub takes the incoming transaction code as parseCommand. It switches on that value, answers INTERFACE_TRANSACTION with the descriptor string, and passes anything unrecognised to super.onTransact. Behaviour is fine. The trouble is only the name, which suggests some parsing step that never happens. Binder's own onTransact calls this argument code, and the sibling LocationHelperServiceAidl stub is getting the same rename, so I'll apply it uniformly.

This is a pure rename. I update the parameter, the switch expression and the forwarding call to super.onTransact, and touch nothing else. Since Java overrides match on types and not parameter names, dispatch and the override relationship stay the same. I should still grep the rest of the project for any other parseCommand usages in stubs so the naming ends up consistent. As for tests, existing ones should pass unchanged. Useful checks: INTERFACE_TRANSACTION still returns the descriptor string, and an unknown code still falls through to Binder's handling.